Downloads started from the helper dialogs still build their requests through a separate download-only request class with its own progress listener. Other screens, such as the download dialog, the background picker and the sticker fetch, are moving to one shared request path. Having two paths means tags, priority and cancel-by-tag may not behave the same everywhere. I want every download these dialogs start to go through the same request path as the rest of the app. Progress, completion and error handling should look and work exactly as they do now.

Both download paths in DialogHelper build a request the same way today. Each makes a DownloadRequest.Builder from the URL, a target directory and a file name, sets tag and priority to Priority.MEDIUM, and wraps the builder in a DownloadRequest held as a BaseRequest. It then attaches downloadProgressListener and downloadListener and hands the request to RequestQueue.getInstance().addRequest. The second path gets its progress from a FileProgressListener bound to the dialog. DownloadDialog, BackGroundFragment and ActionCallback are being moved onto the shared ParsedRequestBuilder. If this file stays on the old classes, the app keeps two request types side by side.

I could keep DownloadRequest and just make it fit the shared type, but that keeps the split alive. Instead I build through ParsedRequestBuilder.ExtendedRequestBuilder, the file-download form that takes URL, directory and file name, and hold the result as a NetworkRequest. Plain fetches use RequestBuilder instead. The fields I set keep their names (tag, priority, downloadProgressListener, downloadListener), so the setup reads the same. The progress listener becomes DownloadProgressListener, still built around the dialog.

The tag is the edge case that matters. DownloadDialog cancels through cancelRequestWithGivenTag(tag), so every request here must still carry its tag. The dialog must also stay visible before the request is queued. Two links that resolve to the same file name still share one path in the files directory; this change leaves that as it is. Whether DownloadRequest, BaseRequest and FileProgressListener have other callers still needs a look before anything is deleted. A test should check that a queued request keeps its tag and MEDIUM priority, that progress reaches the dialog, that cancelling by tag stops it, and that a failure still shows the some_error toast.